Several small faults in the app settings code cause silent or wrong behaviour. Saving settings reports success even when writing fails. Merging a language's ini leaves the settings ini writer open when that language's file is missing. Decrypting a file pairs a key of one algorithm with a DES cipher. The Bulgarian keymap handling is skipped when the language name is not lower-case. Each of these should behave correctly so failures show up and Bulgarian users get their keymap setting.

The method that writes settings through a PrintWriter catches every Exception with an empty block and then returns true, so callers can never tell that a save failed. I'll return false from the catch and keep true for the normal path. In the ini merge, the append-mode PrintWriter on iniPath is constructed before the BufferedReader on the language file str1. If str1 does not exist, the FileReader throws and the writer has already been opened and is never closed. Opening the reader first means the writer only exists once there is something to copy. I'll leave a short comment so nobody swaps them back. I'd rather do this than add a finally block around the existing order, because that would mean restructuring code whose error handling I haven't fully read.

In decryptFile, the SecretKeySpec is built for "AES" while the cipher is "DES/CBC/PKCS5Padding". The key algorithm should match the cipher, so the spec becomes "DES". The zero-length IvParameterSpec next to it probably still needs a look, since CBC normally expects an IV of the block size. In the keymap setter, the check that localLanguageInfo.name contains "bulgarian" is case-sensitive. Names in another case skip the kmpvalue and reloadvelocity preferences, so I'll lower-case the name first. Tests should check a false return when writing fails, that a missing language ini leaves no writer open, and that a capitalised Bulgarian name still stores its kmpvalue.